The banner test does not cover two things users run into. It never runs in a locale that writes decimals with a comma, such as German, where ad revenue and impression values read back from the ecpm can break. It also never shows the banner again after hiding it. I want the test to run in such a locale and to confirm that re-showing a hidden banner puts it back in its container and reports it as loaded again.

Today BannerTest does several things with auto-load on. It initialises the SDK and registers the revenue and impression listeners. It shows the banner in a container and checks the callbacks and revenue data. It hides the banner and checks that the container has no children. Then it moves on to the interstitial. All of this runs in whatever default locale the JVM has, which is probably one with a decimal point. A formatting and parsing mismatch on the ecpm, for example a value formatted as "1,5" and parsed back as a double, would never show up. I will set Locale.GERMANY as the default right after init, before any ad loads, so the revenue and impression path is exercised with a decimal comma. The test still needs to pass that way. I also want to update the class comment.

After hiding, I will call showBanner again on the same activity and container and drain the main thread. The test should then pin down two facts. The container holds exactly one child again. The unity callbacks contain "BANNER_LOADED" twice, so re-showing reloads the banner and reports it rather than only re-attaching a stale view. Setting the default locale leaks into later tests, so I should check whether it needs restoring.